The birthday entry helpers (the days-in-month lookup, the date validity check and the year/month/day input field) are tangled into the large general-purpose AppEventsUtil object, and that object is being slimmed down. The dropdown text-change handler that keeps the day list and the date validity in sync also fails to compile, because its constructor calls the superclass constructor only after assigning its fields. I want the birthday helpers in their own dedicated home, callers updated to use it, and the handler compiling again, with the picker behaving exactly as before.

FilterTextChangeHandler has two cases that do the same job with the edited and other fields swapped. Each parses the two text states with Nd.p.k0, treating an empty or non-numeric value as 0. When the lookup runs, it stores the resulting day list in the days state through AppEventsUtil.getDaysInMonth. It then always calls AppEventsUtil.updateDateValidity with linkedState and resultState, even when the lookup is skipped. The constructor assigns all six fields before super(1), which Java rejects. Since validateBirthDate and the birthday composables are leaving AppEventsUtil, these calls have to point at the new birthday home.

I am moving the helpers out rather than leaving thin forwarders in AppEventsUtil, because the goal is to shrink that object. The validation function in its new home is typed on MutableState, while the handler holds b0.Y_2 values. So I cast each argument to MutableState at the call. That probably works because Y_2 is a state implementation, but it still needs a look. A cast that fails would only show up at runtime, when the user types. The argument order must stay exactly as it is in each case, other before edited in the second one, so that year, month and day land in the right parameters. The 0 fallback for unparsable input and the unconditional validity update also stay as they are. Moving super(1) to the top changes nothing else, since the superclass gets no field values.

DatePickerSheet also calls AppEventsUtil.OtpInputField for the year and month fields, and it needs the same switch. Tests should check that the day list for a given year and month is unchanged. They should also check that validity goes false when any field is empty, and that both handler cases pass their fields in the right order.